On an analyst's Q&A page, asking a question puts it at the top, but the list does not grow: the last question shown before drops off the end. The "load more" footer is not brought up to date after the list refreshes. For an analyst with no questions yet, the new question never appears and "抱歉，暂时没有数据" stays. After a user asks, every question shown before should remain, the new one should head the list, and the footer should match what is left to load.

After a question or reply is sent, the fragment re-fetches page 1 from the analysttopics endpoint with pagesize set to topics.size(), so it can show the updated list in one request. For a reply that is correct, because the set of topics does not change. A new question, though, adds one topic at the head of the server's list, so a page of the old size cuts off the oldest row the user had on screen. For an analyst with no questions, the size is 0, so nothing comes back and the empty message stays. The refresh callback also only swaps in the topics and never touches the footer, so the "load more" hint and the empty state keep whatever they showed before.

I make the page size topics.size() plus one when not replying, and zero extra when replying. I prefer this to splicing the new topic into the list locally because the server assigns the real content and ordering. After parsing, I call updateFooter. It reports more to load when topics.size() differs from the returned total, and it is empty when the list is empty. This matches how the footer is probably driven on a normal load.

The test should check the first question's effect on the list. The list grows by one, to 6 rows. The row that was last before, "餐饮连锁什么时候布局？", is still there at position 5. With 7 questions in all, scrolling to the end shows "点击加载更多". A second question brings the count to 7. A new analyst-3 case should show the empty message first, then exactly one row and no empty message after asking.